When a Carta Porte invoice is issued and stamping with the PAC succeeds, any later failure still sends the run into the generic error cleanup. A failure while recording the stamp result or building output is enough. That cleanup can record an error against the comprobante or mark the document as failed to generate, and probably gives back its folio, even though a stamped invoice now exists. Once stamping has succeeded, later errors should still be reported to the caller, but the invoice must keep its status and its folio. This applies to both issuing paths here and to Comercio Exterior.

Both Carta Porte issuing methods build `comprobanteData` and call `service.generarComprobante`, which stamps the invoice. They then hand the result to `cfdBL.procesaComprobanteTimbrado` and go on to the PDF and response work. Everything sits in one try block. The catch builds a `ResultadoWS` with result 0 and the exception message, then runs a three-way cleanup. If there is an idComprobante, the error is recorded against it. If there is only a document id, the document goes to ERROR_AL_GENERAR. Otherwise the error is only logged. The catch does not know whether the exception came before or after stamping, so a stamped invoice can be marked as failed. I expect the cleanup also releases the folio, but I still need to check that.

The fix I want is small. Each method gets a local `timbrado` flag, set to true right after `generarComprobante` returns. In the catch, once the `ResultadoWS` is built, the method returns it straight away if the flag is set. The caller still gets the failure message, but nothing is rolled back. I could restructure into separate try blocks around the stamping call, but the catch is long and the same in both methods, and splitting it would be a much larger change. I could also infer the stage from the state of the comprobante, but that is fragile. A flag set at the exact point stamping succeeds is the clearest boundary. The Comercio Exterior issuing method has the same structure, so it gets the same treatment.

Edge cases: if `generarComprobante` itself throws, the flag stays false and the old cleanup runs unchanged. That is correct, because nothing was stamped. A test should mock the service so that stamping succeeds and `procesaComprobanteTimbrado` or a later step throws. It should check that the result is 0 with the message, that the document and comprobante are not marked as errored, and that the folio stays consumed. A second case should have stamping throw and confirm that the existing error recording still happens.